The dialog layout in FriendInfoActivity passes a bare -2 as the window height, and a comment has to explain that it means wrap-content. Other screens use raw numbers for window flags and API levels in the same way. The height should be written with the framework's named value, so the code reads on its own without the explanatory note.

In FriendInfoActivity the friend-info dialog sets its window size with a computed width and a literal -2 for the height. The width is three quarters of the screen, from CommonUtils.getScreenWidth divided by 4 and multiplied by 3. The -2 only makes sense because the comment above it says it is WRAP_CONTENT. I want to replace it with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so runtime behaviour does not change at all. That needs an import of android.view.ViewGroup. Once the name is in the code, the part of the comment that explains -2 can go. The note about the width calculation stays.

I considered leaving the literal with its comment, but the named constant explains itself and cannot drift away from its explanation. The same cleanup fits the other places that use raw numbers. In ShareReceiveActivity the flag 0x00000800 becomes WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. In MsgNoticeActivity, MeetingActivity and BaseActivity the SDK levels 24 and 23 become Build.VERSION_CODES.N and M. No test should be needed, because the values are identical and the build confirms that the imports resolve.